The swipe-action preference keys for left and right swipes are read from a separate swipe-specific keys holder. Every other string preference goes through the shared model preference keys. The swipe lookups in the list adapters and view holders should use that same shared key set, so each preference is defined in one place.

Right now CategoryAdapter's view holder reads the swipe preference through app.prefs.SwipeSettingKeys.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION. It passes the string to SwipeAction.valueOf after a !!. The goal, fund, periodic-transaction and separator holders do the same. The shared StringKey type in su.fentelin.paymaster.model.prefs probably already carries, or will carry, LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION. I'll point every call site at those entries rather than keep a parallel holder that could drift. The import changes, and so does the qualifier on getString. The behaviour stays the same. A missing value still throws on !!, and an unknown name still throws in valueOf. The RTL/COPY/EDIT remapping in the separator and fund holders is left alone.

I still need to confirm that the StringKey entries resolve to the same stored key names and defaults. Otherwise users' saved swipe settings would be lost, or the !! would start failing. After that, SwipeSettingKeys can probably go. A test should check that a stored LEFT_SWIPE_ACTION value read through StringKey gives the expected startAction.